Three service calls misbehave today. Moving a task within its own column and lane without giving a position should leave it where it is, but it does not keep its place. Logging time fails on devices whose locale writes digits other than 0–9, such as Arabic (Egypt). When an inline image cannot be downloaded, the app keeps treating it as in progress, so it never sees the inline image downloads as finished. All three should behave correctly: the task stays put, time logs under any locale, and a failed image download stops counting as pending.

In moveTask a missing position becomes -1. The comment says the different-column branch treats that as "append to the end". The same-cell branch, though, compares currentposition with newposition directly. With -1 it runs the shifting logic toward a position that does not exist, so the task does not keep its place. The smallest fix sits inside the same-cell branch: when newposition is negative, set it to currentposition before the comparison. The move then becomes a no-op and the different-column meaning of -1 stays untouched. A test should move task 44 into the cell it already occupies with -1 and assert that KEY_TASKS_POSITION is still "0".

For logTime, the amount probably gets turned into text using the default locale. Under ar-EG that yields Arabic-Indic digits, which the server probably cannot read as a number. I'll pin the locale when building the number, which is likely why Locale is now imported in the service. The test changes the default to ar-EG inside try/finally so other tests aren't affected, logs 1.5, and checks that the server stored 1.5.

For inline images, the URL is removed from inlineImagesInProgress only after the file is written. If the FileOutputStream constructor throws, or the request fails earlier (for example through the no-connection path in processRequest), the URL stays in the set forever, so gettingInlineImagesIsFinished never turns true. I could add a removal to the handler's catch block, but that misses failures that never reach the handler. Clearing it in processRequest whenever FUNCTION_GET_INLINE_IMAGES finishes covers every outcome. Removing twice on success is harmless because set removal is idempotent. I'll also use try-with-resources for the output stream, so it is closed even when the write fails, and update the comments that currently say the URL is left behind.

The new test asks for an inline image that cannot be fetched, expects getInlineImage to return false, lets the queue settle, and then asserts that downloads count as finished. Separately, the board test is probably gaining a check that getGlobalTaskTypes succeeds when a type's colour sync is null, which belongs to the same round of fixes.